The ride completion screen's buttons do almost nothing. Done only closes the screen, the primary button only refreshes the device state, and tapping the summary acts like Back. Done should end the ride, or ask to discard a ride with no sessions. The primary button should download the sensor's sessions or explain why it can't. Blocking questions from the view model must also appear, or users can lose ride data.

Today setupClickListeners wires three lambdas: doneButton calls finish(), summaryContainer calls onBackPressed(), and primaryButton calls viewModel.refreshDeviceState(). None of them reaches the completion logic. That logic already sits in CompleteRideClickListener. Its download branch checks the connection state and reads the points from the hardware status. If the sensor is recording, it offers a stop sheet. If there are points, it sets isDownloading and launches the download coroutine. Another branch probably handles completing the ride, guarded by isDownloading and uiState. So I route all three views through that one listener with an index (summary 0, primary 1, done 2) rather than repeat the branching in lambdas. I still need to confirm that these indices match the listener's cases.

Several of those paths ask the user something, such as whether to discard, or send a message, so the screen has to surface them. I observe viewModel.toasts and show any BlockingMessage with showBlockingMessage. Other message types are ignored here. I should check that BlockingMessage and showBlockingMessage resolve in this file. Tests should pin down that each view fires the intended branch, and that a blocking message from the view model reaches the screen.